The crease-pattern drawing tool state machines identify their tool with bare byte literals like 5, and a reader has to know what each number means. Each tool should be identified in a readable, checkable way, so that the numbers stop being wrong or duplicated without anyone noticing.

Right now AddPerpendicularSegmentSM passes (byte) 5 as the tool type to the PointsAndLineStateMachine constructor, next to directSelectionEnabled and a count of 1 point. Its siblings do the same with 0, 1, 2, 3, 7, 8, 9, 11 and 13. Nothing ties a number to its tool except comments, and one sibling's comment even spells out "Tool type 3". The fix is to introduce named tool types, such as CpToolType.ADD_PERPENDICULAR_SEGMENT here, instead of a scattered set of literals or per-class constants, so each name lives in one place. The transition return codes 2 and 3 get the same treatment through CpTransitionResult, as in AddMirroredLinesSM.

The base-class constructors have to accept the new type, and so does anything that reads the stored tool type, probably in switches or in persistence. I still need to check those and update them. If the named values still map onto the old bytes, a test should confirm that each state machine reports the same tool type as before, with perpendicular segment still matching 5.